Pictures inserted into a note from the editor are copied locally but never reach the online backup. On another device, or after the local copy is lost, the note shows a missing image. When online backup is allowed and a user is signed in, such pictures should be uploaded with the next backup.

Today the image picker in ARE_Toolbar copies the picked content URI into a file, creating parent directories first. Nothing tells the backup that a new picture exists, so the next backup skips it. A viewer on a device without the file then has nothing to fetch. The backup code probably treats files in paths.bkDir as pending uploads by name. If so, the simplest hook is to drop an empty marker file with the picture's name there, right after the copy succeeds, rather than uploading from the toolbar or teaching the backup to scan the image directory.

The marker should only be written when the "chkIsOnlineBkpAllow" preference is on (it defaults to true) and AppSession.userId is not "no-user". I need to create bkDir because it may not exist yet. If the marker cannot be written, that exception falls into the same catch as a failed copy and shows the "can't be added" toast. A test should sign in, insert a picture through the editor, back up, delete the local copy, open the viewer, and check that the fetched file matches the original bytes.